Several Compose layout sites declare their alignment locals with unclear internal type names such as s0.f_2, s0.e_2 and s0.g_2. The values come from s0.a. This hides what kind of alignment each local holds, whether vertical for rows, horizontal for columns, or two-dimensional for boxes. The locals should be declared with the public Compose alignment types, so a reader can see at a glance which alignment a layout takes. Runtime behaviour must stay exactly as it is.

In this file two layout sites store alignment values in locals typed with opaque names. In the row built when items has more than one element, verticalAlignment is an s0.f_2 taken from s0.a.z. In the column set up after the AnimatedVisibility call, channelSetup is an s0.e_2 taken from s0.a.C and then passed to ColumnKt.a. From how they are used, s0.f_2 is probably a vertical alignment and s0.e_2 a horizontal one. The names do not say that, so every reader has to work it out again.

I'll import androidx.compose.ui.Alignment and declare verticalAlignment as Alignment.Vertical and channelSetup as Alignment.Horizontal. Only the declared type changes. The right-hand sides stay the s0.a fields and the consumers stay the same, so behaviour does not change. The other option would be to rename or wrap the s0 types. That touches far more code than writing the declared type at each use site, so I won't do it.

This only compiles if s0.a.z can be assigned to Alignment.Vertical and s0.a.C to Alignment.Horizontal, so I still need to check that those s0 types implement or alias the Compose interfaces. I also need to check that ColumnKt.a takes an Alignment.Horizontal. The same retyping belongs in the other screens that use this pattern. Box sites take Alignment, row sites take Alignment.Vertical and column sites take Alignment.Horizontal. Because the change is type-only, a clean compile plus the existing UI behaviour is the main check. A test could confirm that the row and column still measure the same way with these alignments.